Three places in the test code build a chat request's parameters the same way: `ChatTest.omarCalls`, the Style B HTTP call helper in `ChatTest`, and `SignalRServiceTest.otherCalls`. Each pads the given values to ten, turning missing ones into "", then builds a `GeneralParams` from them. The copies can drift apart, and any change to the request shape must be made in each of them. The tests should build that request in a single place that all of them use.

Today `omarCalls` pads its values to ten with `Arrays.copyOf`, swaps nulls for "" with `Arrays.setAll`, and calls `GeneralParams.newPrmClass` with the method and v[0] through v[9]. It then sends the Gson JSON through `omar.invoke("postTransfer", …, "", "token-2")`. The Style B helper repeats those steps before writing the JSON to the POST body of processRequestAsync.ashx. `SignalRServiceTest.otherCalls` has a third copy. I plan to pull the padding and construction out into a public static `prm(method, values)` on ChatTest that returns the `GeneralParams`. Each caller then only serializes it and sends it its own way: through the hub or over HTTP.

I make it public and static so `SignalRServiceTest` can call `ChatTest.prm`. It then imports ChatTest in place of GeneralParams, which it probably no longer uses directly. A separate helper class would also work, but ChatTest already owns this code and the other test only needs to import it from the messages package. Behavior must not change. Fewer than ten values still pad with "", and all ten still pass through unchanged. More than ten would still be cut to ten by `copyOf`. The existing chat and SignalR tests already send these requests, so if they pass unchanged, the refactor is sound. No new test is needed. Unused `Arrays` imports in `SignalRServiceTest` may need a look afterwards.